UpdateAudioType's factory asks the scope for its IO dispatcher under an unclear type, i0_2, and the name "jf.b". These should be the real coroutine dispatcher type and the qualifier name the dispatcher is meant to be bound under, so voicemail audio handling gets its dispatcher.

Right now UpdateAudioType__Factory gets the PingerLogger and SetAudioManagerMode by type. It then calls getInstance(i0_2.class, "jf.b") for the dispatcher. Toothpick matches on both type and name, so the lookup only works if something binds exactly i0_2 under "jf.b". It fails against a CoroutineDispatcher binding, and also against a binding with a different name. The fix is to request CoroutineDispatcher under "qualifier.ConnectionQualifier". Keeping i0_2 with just a new name won't do, because the type has to match the binding as well.

The comment says SetAudioManagerMode's factory uses the same name, so both objects receive the same dispatcher. That only stays true if every factory moves together. So SetAudioManagerMode, RemoteVoicemailGreetingsRepository, GetValidatedContactForCalling and TextfreeInfobarController need the same type and name. I also still need to check that the module binding really uses that name. A test should resolve UpdateAudioType from a scope where CoroutineDispatcher is bound under that name, and confirm that an unnamed binding does not satisfy the lookup.